The six-variable formula screen crashes if a field holds text that is not a number. A lone "-" or similar partial input in any of the six fields, followed by pressing solve, ends the app. Users often type a minus sign first and then move on. Rather than crashing, the screen should tell the user to enter numbers, the same way it already explains the "leave exactly one field empty" rule. The five-, seven- and eight-variable formula screens read their fields the same way and need the same fix so all the formula screens behave alike.

Right now the click handler resets count and toSolve. It then checks each of varVal1 through varVal6: if the text is non-empty, Double.parseDouble turns it into value1 through value6 and count goes up. If the text is empty, toSolve is set to that field's index. Nothing catches a NumberFormatException. Text such as "-", which the input field probably allows on its way to a negative number, therefore throws out of the click handler and takes the app down. Only when count is 5 does the code go on to solve. Every other count falls through to the else branch, which shows set_one_empty.

I want a bad field to be reported, not to crash the app. The simplest shape is to wrap all six parse blocks in one try and set count to -1 in the catch. The existing if on 5 == count already sends -1 to the else branch, so that branch only needs to choose its message: enter_numbers when count is -1, and set_one_empty otherwise. I prefer this to a try around each field or a validation helper. One failure is enough to refuse the whole input, the field-reading code keeps its current layout, and the solving branch stays untouched. The comment on the else branch should be updated to list the new case.

Edge cases: the catch can fire after some value fields were already assigned and toSolve was partly set. That does no harm, because count is -1 and no solve runs. Input that Double.parseDouble accepts, such as "1e3", "NaN" or "Infinity", still counts as a number. This change only keeps unparseable text from crashing and leaves those cases as they are. The code that hides the keyboard after the if/else still runs in every outcome. I need to check that enter_numbers exists as a string resource in every locale, or add it. The five-, seven- and eight-variable fragments get the same try/catch, and their result messages need the same conditional.

A test should type "-" into one field, fill four others with numbers, and press solve. It should assert that the app does not crash and that formulaResult shows the enter_numbers text. A second test should leave two fields empty with valid numbers in the rest and confirm that set_one_empty still appears. A third should fill five fields and check that solving still works.